The shared player and its mute state are hard to follow because of their names. The app-wide player manager is reached through a static called `settings`, so nobody would guess it holds the ExoPlayer. Inside the manager, the mute toggle stores its muted state in a field called `isReady`, which reads like a playback-readiness flag. A comment is needed just to explain what it means. I want names that say what these things are, so the mute logic and every place that uses the shared player read correctly. Behaviour must not change.

Today the click listener casts `App.settings` to `ExoPlayerManager` for every action. Action 1 toggles mute. If `isReady` is set, it restores `exoPlayerManager.volume` on the current player and clears the flag. Otherwise it saves the player's volume, sets the volume to zero and sets the flag. The code works, but a comment has to explain that `isReady` marks the muted state here. That is the smell: the name describes a different concept. `App` also has its own static `isReady`, which adds to the confusion. Actions 3, 4 and 5 reach the same object through `App.settings` to seek, toggle play-when-ready and play the next item.

The fix is renaming, not new logic. I'll rename the static in `App` to `playerManager` and the manager's field to `isMuted`. Then the mute branch reads as "if muted, restore". The explanatory comment shrinks to a plain statement of the toggle. I don't want a separate muted flag alongside `isReady`. That would mean keeping two fields in sync, and anything else that reads `isReady` on the manager would see stale state. Renaming the one field lets the compiler find every use.

Because these are a public static and a public field, every reference must move at the same time, or the build breaks. That includes `VideoPlayerActivity` (release, createPlayer, reuse of `exoPlayer`, building media sources), `PlayerScreen`, `PlayerDurationListener` and its comment, `PreviousClickListener`, and the `ViewersTest` helper. Any other uses of `settings` or the manager's `isReady` also need a look. While I'm in `PreviousClickListener`, I'll rename the misleading `next` local to `previous`. I'll also replace the raw `-9223372036854775807L` with `C.TIME_UNSET`, as the click listener already does, and reword the comment, which calls the constant Long.MIN_VALUE + 1. In the activity, the snake_case `album_id` and `artwork_uri` locals become camelCase. None of this changes what runs.

One edge case stays as it is. If the manager is marked muted but `exoPlayer` is null, the flag is not cleared, yet the icon still switches. Tests should pin the mute round-trip. After one tap the player volume is zero and `isMuted` is true. After a second tap the saved volume is back and `isMuted` is false. A test should also check that previous still seeks to the start of the prior window.